The protection task tests do not yet cover two policy behaviours. One is starting a policy that was picked in the Policies table view rather than in the tree; that start should actually trigger a run. The other is creating a policy whose completion notification is set to ignore; such a policy should not keep the notification command in its stored definition. Regressions in either would currently go unnoticed.

In ProtectionTaskTest, the nearby tests, such as rulesAreCreated, select a node under "localhost" and run actions against the tree selection. They use helpers like select, action, run, waitFor and set. Nothing checks the case where the selection comes from the Policies table, which may resolve to a different selected object. I'll add a test that records runs("Silver", "Weekly"), picks "Silver" in "table_display", and takes the StartPolicy action from select(). The test asserts the action is enabled, runs it, and answers "Yes" to the Question dialog. It then waits until the run count goes above the recorded value. The count is compared against a baseline because earlier runs may already exist.

For notifications, I'll create "Quiet" through RapResourceNewAction and fill in a command of "mail admin" with execute-on set to "ignore". I'll wait for the NSR Protection Policy resource to appear. Then I'll assert that definition("Quiet") does not contain the command, passing the definition as the failure message so a failure shows what was written.